On the account screen, the follow button's enabled state can stay wrong after the user blocks or unblocks the account. It should update together with the block button. Separately, setting up the view again should not create a second account data fetcher that also registers for bus notifications.

Right now the view setup code always builds a new AccountScreenDataFetcher for m_accountId, adds the fragment as its listener, and registers it for bus notifications. If that setup runs again on the same fragment instance, probably after a view recreation, the old fetcher stays alive and still registered. Its callbacks would then reach the fragment twice. I'll create the fetcher only when m_accountDataFetcher is null, so the existing one and its listener are reused. I still need to check that the unregister and teardown code matches this lifetime and doesn't null the field or unregister it while the fragment is only losing its view.

In the handler that finishes a block or unblock, the code calls updateBlockButton and re-enables m_blockButton, but it never refreshes the follow button. The follow button's enabled state depends on m_accountBlocked, so it keeps the old state. Calling updateFollowButton at the end of that handler fixes it. A test should block an account and check that the follow button gets disabled, then unblock it and check that the follow button is enabled again. It should also recreate the view and check that only one fetcher listener fires.